The recharge history list crashes when an order has no provider, or has a provider with no category. Such rows should still display. They should show the usual loading placeholder for the category image, and the provider image should simply stay unset. One bad record should not take down the whole screen.

In RechargeHistoryAdapter's bind logic, outerImage is read from orderDetail.getProvider().getImage() whenever the message is non-null, with no check on the provider. Later, the category image is read through getProvider().getCategoryIdRD().getImage() unconditionally. When the provider or its category is null, binding the row throws. The code already treats a null image as "show the loading drawable", so the cleanest fix is to fold a missing provider or category into that same null case. I won't add a separate branch. I'll also guard the outerImage lookup on the provider, so outerImage keeps whatever value it had before.

The empty-string path stays as it is, leaving imgSettings unchanged. RechargeHistoryAdapterNew has the same two dereferences and needs the identical guard. OrdersAdapter's click handler dereferences provider, category and type too, and should treat a missing one as NPR. Tests should bind rows with a null provider, and with a provider but a null category. Each should bind without error and show R.drawable.loading.